In the topic comment flow, the code that runs after a reply is posted calls the list adapter through unclear methods named `a` and `b`, and it looks up the list view through a separate generated id holder. The rest of the app is moving to the adapter library's public API and the standard `R.id` resources. This code should follow suit so it stays readable and keeps working. Behaviour must stay as it is.

After a short delay, `TopicOperation2EventLambda.run()` looks at the last item in `activity.adapter`. If that item is the `EmptyMessage` placeholder, it removes it. It then adds the tip outcome to the author's `total_tip_outcome`. If `hasMoreComments` is false, it appends the new `CommentReply`. Finally, it posts `ScrollToNewCommentRunnable` to the recycler view and refreshes the header title. The adapter calls go through `a(index)`, `b(index)` and `b(item)`, and the `b` name is overloaded for both removing and appending. I can't tell what these do from the names alone. The view lookup uses `GeneratedResources.ViewIds`. The other fragments are already moving to `MoreAdapter` and to `R.id`, so I'll do the same here.

I'll use `getData` for the read, `removeData` for removing at an index, and `loadData` for appending the reply, and I'll switch the lookup to `R.id.recycler_view`. It is worth checking that the id name matches the activity's layout, because the course fragment uses `recyclerView` in camel case. I also need to confirm that the activity's adapter is typed as `MoreAdapter`, so these calls resolve. I'm leaving the order of steps and the `hasMoreComments` guard alone. A test should pin down three things: a trailing empty item gets removed, the reply is appended only when no pages remain, and the scroll still happens in both cases.